Several service wrappers build command-line arguments by boxing primitive parameters and checking the boxed value against null. That check can never fail, so it is dead code that misleads readers. Argument building should be plain, with the generated command strings unchanged.

In this class, start, end and winSize are primitives. Each one is wrapped in new Integer(...) and compared with null before a space and its toString() are appended. A freshly constructed object is never null, so every branch always runs. The empty-string initialisation only looks like an optional argument and never takes effect. The boxing also allocates objects for nothing and uses a deprecated constructor. Simple concatenation, a space followed by the int, gives exactly the same text, so dist stays the same string.

I considered keeping the guards and switching to Integer.valueOf. That would preserve a condition that means nothing. If these parameters ever really need to be optional, that calls for a change in the signature, not this check. The same pattern appears in the sibling implementations, for ints and doubles and with flag prefixes like -t, -s and --regmin, so I'm cleaning those up together. One thing to watch: a double concatenates the same way Double.toString does, so values like 0.5 still print as 0.5. A test should assert that the argument strings, including their leading spaces, match the current output for sample values, among them zero and negatives.